The PDF export job and several click listeners do their null checks and string comparisons through calls like `dc.k_2.j("proyecto")`, `dc.k_2.a(...)` and `dc.k_2.e(...)`. From these names it is impossible to tell what each call does without opening the helper. Anyone reading the export code has to guess that one throws for a missing project or binding and another compares categories.

I want these checks written with the standard Kotlin runtime calls that say what they do. That makes the export and listener logic readable and reviewable. Exports, error messages and behaviour must stay exactly as they are.

The export suspend lambda works in two branches. One builds the plan PDF: the final page, an optional draft page, a summary with coverage, walls and a symbol legend, a camera photo page, and then the saved file. The other copies a document to the export directory. Before each use of `planoEditorActivity.proyecto` or `binding`, the code re-reads the field. On null it calls `dc.k_2.j` with the property name and then `throw null`. Category and frequency matches go through `dc.k_2.a`. The copy branch checks `nombre` with `dc.k_2.e`.

The class and method names are single letters, so the intent lives only in how the calls are used. `j` receives a property name and is always followed by a throw. `a` sits where an equality test belongs. `e` receives a value and its parameter name. `d`, in a sibling listener, receives an expression value with a label like "get(...)". These map onto `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before swapping everywhere, I still want to open `dc.k_2` and confirm that each method really matches its standard counterpart, including the exception type and message. The message must keep naming "proyecto" or "binding".

I am choosing the Kotlin runtime class over a small local helper with better names, and over inlining checks such as `if (x == null) throw new ...` with `Objects.equals`. The runtime class is already the vocabulary this code lives in, since the exporter extends `kotlin.coroutines.jvm.internal.SuspendLambda`, so the stdlib is certainly on the classpath. `Intrinsics` also keeps the exact exception class and message format that Kotlin property access produces. Inlining would spread near-duplicate throw logic across dozens of sites and risk drifting from that format.

Some details must be preserved. `areEqual` is null-tolerant, which matters because `accessPoint.category`, `point.category` or a frequency could be null. A null category must simply not match "detector", "camara" or a device frequency, not crash. The trailing `throw null` stays after every `throwUninitializedPropertyAccessException` call. That call returns void as far as javac is concerned, so without the throw the null branches would fall through into dereferences.

In the `proyectoFotos` branch, a comment sits between the call and the throw. I will leave it untouched, even though it describes the filter on `camerasWithPhoto` and not the null case. The `throw null` at the end of the build branch keeps its place too.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution and import go into the other classes using `dc.k_2`, including `PlanoEditorClickListener`, `PingClickListener` and `SeleccionItemClickListener`, and probably more. Once no caller remains, `dc.k_2` itself can be looked at separately.

Tests should pin the observable behaviour. Exporting with `proyecto` unset should throw an uninitialized-property exception naming "proyecto", and a missing binding in the summary path should name "binding". The summary legend should include only points whose category is exactly "detector" or "camara". A point with a null category should be skipped without error. Only "camara" points with a non-empty `photoPath` should reach the photo page. The copy branch should still produce the sanitised name with the source file's extension.